The static field holding the registration country code in RegisterNewActivity is named just `code`. Next to the SMS verification code, that name is easy to confuse. It should get a clear name that says it holds the country dialling code. Registration behaviour must stay the same.

RegisterNewActivity keeps the chosen dialling code in a public static int called `code`, starting at -1. getDefault sets it to 86 or 82 from the language. The submit check refuses to continue while it is still -1. FinishRegisterActivity reads it straight off the class, both to set its own countryCode and to fill the "cycode" parameter of the SMS request. That activity also has a verification-code input, mCodeEdit, so a bare `code` is ambiguous to anyone reading the request setup.

I'm renaming the field to `countryCode` everywhere it is used. I'm not routing the value through the bundle instead, because the intent never attaches that bundle. That would be a separate fix. Every reader has to move in the same change. In this activity, those are the assignment in onCreate and the cycode parameter. Other callers still need a search. The -1 sentinel and the "country_code" bundle key stay as they are. A test should confirm cycode still sends 86 or 82 for zh or ko locales.